In the mortgage calculator's click listener, the locals `provident` and `commercial` hold monthly payment figures. They sit right beside `providentAmount` and `commercialAmount`, which hold loan amounts. The bare names make it easy to mix up payments with principal when reading or changing the combined-loan (tab 3) first- and last-month logic. The names should say plainly that they hold monthly payments, with no change in behaviour.

The listener declares `provident` and `commercial` next to `providentAmount` and `commercialAmount`. In the `currentTab == 3` branch, the two bare variables get the first element of each bean's `getYueZongE()` array, are summed into `firstMonthPayment`, and then are reused for the last element of each array, summed into `lastMonthPayment`. So they are per-month payment values, not loan amounts, but their names don't say so. That is the whole problem, and it is a readability issue only. I'll rename them to `providentPayment` and `commercialPayment`, which parallels the existing `firstMonthPayment` and `lastMonthPayment`.

I'll keep the reuse of one pair of variables for both first and last month rather than splitting it into four. That keeps the change a pure rename with no control-flow difference. The risk is missing a use. I need to check the rest of the method, outside the tab-3 branch, for any other reference to `provident` or `commercial` and rename those too. I also need to make sure no field or parameter with the new names already exists and would be shadowed. No existing test is known to me. A test on a combined loan should confirm that the first and last payment strings set on `calculatorResultBean` stay the same before and after the rename.